The task stream's flag for an answer that closes its connection is named just `c`. Anyone reading the code, in this class or in the classes of the package that read the flag, has to look up the class comment to learn what it means. It should have a name that says what it is, with no change to how connections are kept or closed.

Right now `TaskStream` keeps a package-visible boolean `c`. In `head` it is set when the version is HTTP/1.0. In `field` a Connection header sets it to whether the value is "close". In `set`, after `super.set()`, it closes `connection.getClient()` when the flag is true. The class comment also refers to it as `c`. The logic is fine; only the name is opaque. Because the field is package-private, it is probably read from other classes in the package, likely on the connection side where the next address is chosen.

I am renaming it to `closing`, which matches the comment's wording ("set when the answer closes the connection"). I am updating the comment, `head`, `field` and `set` to use the new name. I considered hiding the field behind an accessor, but the package already reads fields directly, so that would add churn for no gain. A plain rename keeps the change mechanical. Every other reference in the package has to be renamed as well, and the compiler will flag any I miss. Behaviour must stay identical. Tests should pin down that an HTTP/1.0 answer without a Connection field closes the client, that an HTTP/1.0 answer with "Connection: keep-alive" does not, and that an HTTP/1.1 answer closes only with "Connection: close".